Querying shelves through the ASI layer with a fetch specification (for example, asking for attributes to be loaded) does not return the expected results; only the null-spec query is exercised and trusted. Queries should return the same matches whether or not a fetch spec such as attributes is given.

In AsiTest the round trip creates a shelf, queries with `shelves.query(null, null, 0, shelf(), null)` and checks that exactly one result comes back with the right instance id. The last argument is the fetch specification, and passing `FetchSpec.Attributes` probably goes down a different path that loads dynamic attributes alongside the entity. That path is what needs fixing, and the fix lives in the query or composition code outside this test. I still need to look at exactly where it diverges, so that asking for attributes only changes how much is loaded per row and never how many rows match.

For the test, I keep the existing null-spec assertions and add a second query with `FetchSpec.Attributes`, checking that its size is also 1. That pins down that a fetch spec does not drop or duplicate matches. It needs the `FetchSpec` import from the composition package. Checking just the count keeps the test focused on result consistency without depending on how attributes are represented.